When a user takes a photo for a stock-out (ruptura) record, the screen can lose track of where the photo is stored. If Android destroys and recreates the activity while the camera app is in front, which is common on low-memory devices or after rotation, the result comes back with no file. The photo is then lost, or the app crashes. The same happens if the temporary file cannot be created or the captured image cannot be read. Taking a photo should survive recreation, and failures should be skipped quietly instead of crashing.

Right now the activity keeps the temporary photo file in the field mFile. getFilePhoto sets it through File.createTempFile and then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at it. When the camera app is in the foreground, the system may kill our process or recreate the activity. onCreate never restores mFile, so by the time the result arrives the field is probably null, and reading the file fails. I'll persist the absolute path in onSaveInstanceState under the key "mFile". In onCreate, I'll rebuild the File from savedInstanceState when that key is present. That happens before the extras handling, which stays the same. A path string is the simplest thing to store. A Uri or Serializable would add nothing here.

getFilePhoto has a second problem. If createTempFile throws, the exception is handled by AndroidExceptionHandler, but the code still goes on to call Uri.fromFile(mFile) with a null or stale file. Returning null from the catch stops that. Since abrirCamera is the caller, it has to check for null before calling startActivityForResult. I should also check whether anything else calls getFilePhoto.

In the result handling, an IOException while reading the file into the byte array is only printed. Execution then falls through to BitmapFactory.decodeByteArray with a byte array that was probably never filled. Returning right after printStackTrace avoids that. A test should do three things. First, recreate the activity between launching the camera and delivering REQUEST_CAMERA, and check that the image is still processed. Second, make temp file creation fail and confirm no camera intent is started. Third, make the read fail and confirm there is no crash.